In the task timeline list, a row whose changed property name isn't one of the recognised ones can show another entry's description text. A recycled row keeps whatever text its earlier entry had. Unrecognised entries should show an empty description, so the timeline never shows stale history.

In onBindViewHolder, tv_description_value gets text only on certain branches. A CREATE operation gets fixed "Task Created by" text, and other operations get text chosen by matching the property name case-insensitively. When the name matches nothing, no setText call runs. RecyclerView reuses view holders, so that row keeps the description bound for an earlier position. The same happens when a null operation type or user throws before any text is set and the catch skips the rest of the row.

The fix is to clear the description first, inside the try, before any branch. One reset covers every path that sets nothing. An else at the end of the property-name chain would miss the throw path and would need care with how the chain is built. Clearing first sets the description on every bind that reaches the try, and it still leaves the row's other fields unbound after an exception, which is the existing behaviour. The comment should say the description is left empty. A test should bind a known-property entry, then rebind the same holder with an unknown property name, and expect empty text. It should do the same with a null operation type.